In the double-tap zoom handler, the local variable that holds the result of nextDoubleTapScale is called minZoom. That name is misleading: the value is the next scale step, not a minimum. I want it renamed so the clamping logic reads correctly, with no change in behaviour.

The handler asks imageView.nextDoubleTapScale for the next step, passing the current scale and getMaxZoom, and stores the result in minZoom. It then sets targetZoom to that value, raised to at least 0.9f and capped at getMaxZoom. The comment already says the target is clamped between 0.9 and the max zoom. Calling the unclamped step "minZoom" suggests it is the lower bound, when the real lower bound is the 0.9f literal. A reader could easily think the clamp is backwards. Renaming it to nextScale says what the value is and makes the Math.max(nextScale, 0.9f) step read as the floor it is.

This is a rename of a local variable and nothing more. The arithmetic, the assignment to currentScale, and the zoomTo call with 200f stay the same, and no other code refers to the name. I don't need a new test. Any existing test of double-tap target values should still pass without changes.